On the club approval detail screen, if no request was stored by the list screen, the views stay empty. Pressing send then fails when it reaches the request's id. Sending with no chosen request should simply do nothing, so the screen stays usable instead of failing.

The detail screen reads the chosen request back through getToApprovalCurrentPermisson into permission. If the list screen never called setCurrentVacationRequest, permission is null. The screen then shows empty views, and setSaveApproval later fails at permission.id. setSaveApproval already returns early when mMember is null. That return comes before showProgressDialog(true), so no dialog is left open. The simplest fix is to add a null check on permission to that same guard. It then leaves before the dialog appears and before anything touches the request. I prefer this over guarding deeper in the method, because a later return would need the dialog hidden again.

The comment by the read in onCreate-side setup describes the failure, so it should now say that sending does nothing. setInfoPermission with a null permission probably still needs a look, since the comment claims it just leaves the views empty. A test should start the screen with no stored request and call setSaveApproval. It should check that nothing is sent and that no progress dialog is shown.